Sharing from the identity dialog silently does nothing when the typed list contains only blanks or commas. No request is made and no toast appears, so the user gets no feedback. The dialog should hand exactly what was typed, split on commas, to the share operation and let its response report the outcome.

Right now `share` splits the text on commas and keeps only entries that are non-blank after trimming. The kept entries are added untrimmed. If nothing survives, it returns before reaching `BrowserFragment.startFileOperation`. That early return is why blank input produces no toast: the `ResponseCallback` is never created. I will pass `text.split(",")` straight to `startFileOperation` and drop the filtering loop, the `ArrayList` import and the sentence in the doc comment about blank entries. I will keep the point that the toast uses the application context.

Java's `split` discards trailing empty strings but keeps interior ones. So "a,,b" now sends three entries including an empty one, and an empty field sends a single empty string. Whether the operation or the server rejects these cleanly still needs a look. A test should pin that "a,,b" yields three identities, and that empty input still calls `startFileOperation` and shows the response toast instead of returning silently.